Every screen that sends the lock's network verification over Bluetooth passes a bare literal 1 (or 0x01) as the command-ID argument to `LockCommand.verifNet`. Readers cannot tell what that value means. It should be replaced by a named value from the lock command ID definitions, so the call sites explain themselves.

Right now the password-list screen builds its verification packet with `LockCommand.verifNet(2, 1, md5, time)`. It does this in both the success and the failure callback of the server-time request; the only difference is whether the time comes from the server or from `System.currentTimeMillis()`. The 1 is a magic number. The same pattern is repeated in the fingerprint, band, period-password, wifi, bind and main lock screens, in both Java and Kotlin. I want to replace the literal with `LockCommandID.MAC_SIGN`, which probably already sits alongside the other lock command IDs; I'll check that it exists there and equals 1.

The goal is readability with no change in behaviour. The bytes sent to the lock must stay identical, so the constant's value has to match the literal exactly, and its type has to fit `verifNet`'s parameter type. The leading 2 stays a literal, since nothing names it yet. I'll search for every remaining `verifNet(2, 1` and `0x02, 0x01` call so none are missed. A test should pin the encoded packet to the same bytes as before.